Several test classes carry private copies of the same helpers: a pull-to-refresh gesture on a SmartRefreshLayout, answering a file picker with files, fetching a laid-out RecyclerView row, and reading a TextView's text in each row or on a screen. The copies have drifted. ExamTest's pull uses different touch geometry, the row layout heights differ, and the pickers are answered in slightly different ways. Each new test class copies them again. One shared, documented version of each should live in the common test base. Where a class truly needs different behaviour, that difference should be visible and not hidden behind the same name.

Right now ContactsTest, NoticesTest and ExamTest each define their own pull, and ContactsTest and NoticesTest also each define row, texts, text and pick. ContactsTest's and NoticesTest's pulls send the same sequence: a down at (100, 50), moves from 80 to 500 in steps of 30, then an up at 500, followed by idleNetwork. ExamTest's pull starts at half the view's width, moves ten times by 50 px, and lifts at 510. NoticesTest's row lays the list out at 720 x 3000 and returns the holder's itemView. ContactsTest's row first waits until the adapter has more than i items and lays out taller. ContactsTest's texts returns "" for a hidden view, while NoticesTest's reads the text whatever the visibility.

I want AppTest to own one version of each helper: pull(View), pick(Activity, File...), row, texts(View, int), text for a View root and for an Activity, and a result helper that hands a finished screen's result back to its starter. NoticesTest's pull(Activity) and texts(Activity, listId, id) then become one-line delegations, and ExamTest drops its pull and text. ExamTest's gesture will then be the base one. It still travels well past the refresh threshold, but ExamTest's pull-driven tests need a run to confirm they still refresh.

ContactsTest is the awkward case. Its row and texts have the same signatures as the base ones but behave differently: row waits for the item and lays out 720 x 4000, and texts blanks hidden views. In Java a static method in a subclass with the same signature silently hides the parent's. As private methods that would not compile, since a hiding method may not have weaker access than the parent's protected one, and made visible enough to compile, a reader would assume the shared behaviour. So I rename them to awaitRow and shownTexts, with comments saying how they differ from AppTest's, and update every call site in the file, including the nested cases like awaitRow(awaitRow(groups, 0).findViewById(...), 1) and the two local chat/results readers. I keep the differences instead of folding them into the base, because the contact lists load asynchronously and the unread-count columns depend on hidden badges reading as "". Making the base row wait, or making base texts blank hidden views, would change what NoticesTest asserts.

ContactsTest's pick used getNextStartedActivityForResult and passed the recorded intent back. The base pick reads getNextStartedActivity and returns the picker Intent. I still need to confirm that the chat screen's image and file pickers are still found that way under Robolectric. If they are not, the send-image and send-file test will fail, and that failure will make the problem clear. NoticesTest's copy asserted ACTION_GET_CONTENT inside pick. Since the base one returns the Intent, callers that care can assert the action themselves, so that check moves to the call sites that want it.

Once the copies are gone, imports become unused: Uri, SystemClock, MotionEvent and ShadowActivity in ContactsTest, ClipData, TextView and others in NoticesTest, and Intent, Uri, SystemClock and MotionEvent in ExamTest. I remove them, and AppTest gains the imports its helpers need. The other changed test files probably have the same duplicates and get the same treatment.

No production behaviour changes, so the existing tests are the check. Every test in these classes should pass unchanged in meaning. In particular, the unread-count assertions such as ("", "1", "1") must still see blanks for hidden badges, the asynchronously loaded contact rows must still be awaited, and the pull-driven search and notice screens must still load after the shared gesture.